When the rider crashes and the stage restarts, the stage's first event does not come after its normal wait; the stage timer carries on from before the crash. A restarted stage, and a full game reset, should run from the stage's start, with stage 0 keeping its usual 4 s opening wait.

Today restartStage sets eventIndex to 0 and calls initLevel(500, 220). That rebuilds the object lists and the schedules, and because stageIndex is kept, selectSchedule picks the same stage again. But elapsed and segmentLength keep their values, as the comment in resetGame already says. So after a crash the first event of the stage fires on the old timing, not after the stage's own opening wait. resetGame repeats the same steps with stageIndex set to 0, so I'll have it set stageIndex and then call restartStage. That keeps a single restart path.

After initLevel I'll set elapsed to 0. segmentLength becomes 4f for stage 0, matching the value it starts with. For a later stage it becomes currentSchedule.get(0).speed, the wait the schedule uses when it reaches that stage. This must come after initLevel so currentSchedule is the freshly selected one. I still need to check that no schedule is empty, or get(0) would fail. A test should crash on stage 2 right after its first rocket, wait for the restart, and expect that rocket about 9 s later within a one-frame window.